In the group view of the sell list adapter, the badge color is held in a local variable named `Position`. The name suggests an index, and the capital letter breaks Java naming style. Readers of the circle-badge code are misled. The variable should have a name that says it is a color. Behavior must stay the same.

The group view picks a badge color by cycling through `circleColors` with `groupPosition % circleColors.length`, so the index is always in bounds. It stores the chosen array element in a local called `Position` and passes that to `contactPicture.setTextAndBackgroundColor` together with the upper-cased first letter of the title. The value is a color from the array, not a position. The name, and the way it mirrors `colorPos`, makes it look like a second index. It is also capitalized like a type. The cause is only naming, and nothing is wrong at runtime.

I'll rename it to `color` and update its one use in the `setTextAndBackgroundColor` call. The lookup, the modulo cycling, the title-letter logic and the surrounding try/catch all stay as they are. The local is method-scoped, so nothing else in the project should need changing. No new test is needed. Existing checks on badge color per group position, for example group 7 getting color 2 with five colors, should still pass unchanged.